The picture-consultation form still depends on the old image-picker grid adapter and on the old progress-dialog helper of the base activity. Other screens are moving to the shared publish-image grid adapter in the circle package and to the base activity's loading dialog. This screen should follow, so that it keeps building once the old pieces go and behaves like the rest of the app. The wanted outcome: the same four-image limit, preview-and-delete flow, appended picks, and a loading indicator while form data loads or the form submits.

Right now PicConsultAC builds an ImagePickerAdapter over selImageList with maxImgCount, registers itself through ImagePickerAdapter.OnRecyclerViewItemClickListener, and lays the grid out in four columns. Tapping an image sends adapter.getImages(), cast to ArrayList<ImageItem>, to ImagePreviewDelActivity. In onActivityResult, a pick result appends to selImageList, while a preview-back result clears it and refills it. Either way it is pushed back with adapter.setImages. The screen also calls showProgressDialog in two places: when it resumes without a bean, before beforeSubmitVisit, and when yanZheng passes on bt_next, before submitVisit.

The need is to move the screen onto PublishImageAdapter and its OnImageClickListener, and onto showLoadingDialog. The other screens probably already use these, and keeping two grid adapters and two dialog helpers invites drift. I could leave a thin wrapper around the old adapter, or add an alias for the old dialog method in BaseActivity. That only delays the cleanup and keeps the old names alive, so I'll switch the call sites directly. The constructor takes the same three arguments, and setOnItemClickListener keeps its name, so the wiring in init barely changes.

The mapping is one to one: getImages becomes getItems and setImages becomes updateItems. I need to check two things in the new adapter. First, getItems must return an actual ArrayList, because the cast to ArrayList<ImageItem> stays. If it returns an unmodifiable or other List, preview throws a ClassCastException. Second, updateItems is handed selImageList, which is the same list the adapter was built with. If updateItems clears its own backing list and then copies from the argument, the aliasing would wipe out every selection. I'll read its body and, if needed, pass a copy.

The listener callback also needs a look. The class's click handler keeps its current method, so OnImageClickListener must declare a method with that name and the (View, int) shape. Otherwise the class won't compile, or the @Override will land on the wrong thing. The position-to-action mapping matters too. The add tile versus a real image must be decided the same way the old adapter did, whether that's the IMAGE_ITEM_ADD sentinel or something else. Otherwise tapping the plus tile could open preview with a bad index. The add tile should still vanish once four images are selected.

For the dialog, swapping the name at both call sites is not enough. The matching dismiss calls in the beforeSubmitVisit and submitVisit callbacks, including the error paths, must close the dialog that showLoadingDialog opens. If BaseActivity keeps separate dialog instances, those also need to move to the loading-dialog dismissal, or the spinner will hang. I'll search the file for the old dismiss name. The resume guard stays as it is: the fetch only runs while bean is null.

A test should cover four cases. Picking images appends them and shows them. Coming back from preview with one image deleted shrinks the grid to match. At four images the add tile is gone, and tapping an image opens preview at the right position with the full list. Resuming without a bean shows the loading dialog and dismisses it on both success and failure, and so does submitting a valid form.